After the device locale changes, in-app purchases stop working. The payment object is dropped and stays gone until the account is initialized again, so a purchase fails with "iggpayment is null". Billing should come back by itself after a locale change. Products should be reported again and new purchases should open the store, without recreating the activity.

Today the locale-change path in HandlerBilling calls disposeIggPayment() and returns true. Nothing rebuilds the payment, so buy() fails until a later account init calls updateIggPayment. HandlerBilling already keeps m_IggPaymentCache with gameId, iggId and androidPaymentKey. So right after disposing, I can call updateIggPayment with those cached values when the cache is not null. If no account has initialized yet, the cache is null and nothing is rebuilt, which is the right result. I prefer this to waiting for the game to re-init, because the handler already has all it needs.

In the test, startPayment relied on localeChanged() leaving no payment so that initAccount(42) builds one with the injected IGGPayment errors. A locale change will now rebuild straight away, so the helper should use HandlerBilling.getInstance().terminate() instead. I still need to check that terminate() drops the payment without rebuilding it. The old locale test becomes localeChangeSetsPaymentUpAgain. After localeChanged() it should check that products come back (gem_1, 1.99, US$) and that buying gem_2 opens the store screen with that SKU, with no activity recreate.